Some comments in the photo viewer dialog describe conditions loosely, or name a cache-strategy type that may not be the one the project uses. Readers tracing the code need these comments to name the exact symbols involved, so that each comment can be checked directly against the code it explains.

In onStart, the comment says the layout call is skipped "while there is no dialog". That is a paraphrase, not the condition a reader would search for. I want it to name the value that is actually null, which I take to be B0, although what B0 refers to is unclear from its name alone. In the image-loading branch, the comment says the bitmap is loaded with DiskCacheStrategy.NONE and so is not kept in the image cache. I believe the project refers to this as CacheStrategy.NONE, and the comment should match that name. Before writing it, I still need to confirm how and where the strategy is applied further down the builder chain.

This is a comment-only change. getDialog, the null check, setLayout with MATCH_PARENT for both dimensions, and the Glide request all stay as they are, so there is no runtime behavior to test beyond the file still compiling. The same kind of wording fix is needed in TicketFormFragment, where the comments should name c(), W() and e0 instead of describing them. Other files probably need the same pass.